When a page in the H5 container asks the app to scan, the app does not first make sure it may use the camera. On devices where the user has not granted camera access, the scan fails or the page gets no useful answer. Before opening the scanner, the app should ask for the camera permission. If the user grants it, the scanner opens. If the user refuses, the app should explain that camera access has to be enabled in settings. If they dismiss that explanation, the page should get the failure text "相机开启失败" so it can react.

The browser screen serves several bridge calls from H5 pages. The tests already cover reading the saved login and printing to the connected Bluetooth printer. The "scan" call has no coverage. Its handler probably starts ScannerActivity straight away without checking the camera permission, and I still need to confirm that in NewBrowserActivity. On current Android the camera is a runtime permission, so a scanner opened without it gets a dead preview or an error. The page that called scan waits on a callback that never carries a clear result.

The fix is to request the camera permission when the scan call arrives, and to act only on the answer. If the permission is granted, I start ScannerActivity as before. If it is refused, I show an AlertDialog with the message "请在设置中开启相机权限以正常使用拍照等功能", pointing the user to settings. Its negative button answers the page's callback with "相机开启失败", so the JavaScript side always hears back. I want the request to go through the Activity Result permission contract rather than the older requestPermissions/onRequestPermissionsResult pair. It keeps the pending bridge callback in one place next to the launcher, instead of spreading it across the activity through a request code. I could also check the permission inside ScannerActivity, but the page's callback lives in the browser screen. Handling the refusal there would mean passing the callback across screens, so I keep the check where the call arrives.

There are a few edge cases. A second scan after a refusal must ask again, not reuse the old answer. The callback to remember is the one from the latest call. A refusal must never start the scanner. The dialog's positive button probably opens the app's settings page. Whatever it does, the negative path is the one that has to report failure to the page. I also need to make sure the callback is answered once per call and never left hanging.

The test drives the whole flow the way a user would. A small helper takes the permission prompt the screen launched last from getNextStartedActivityForResult and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then either grants them on the application shadow or fills the results with PERMISSION_DENIED. It feeds the answer back through receiveResult and idles the main looper. This only works if the screen really asks through an activity-result launch, so the test also pins that choice. The helper uses Arrays.fill, so java.util.Arrays has to be imported if it is not already. The new imports cover Activity, AlertDialog, PackageManager, Looper, ShadowAlertDialog and assertNull.

The test calls scan and refuses the prompt. It then checks the latest dialog's message, clicks its negative button, and asserts that the callback received "相机开启失败" and that ScannerActivity was not started. Next it calls scan again, grants the prompt, and asserts that ScannerActivity starts. That pins both outcomes and the rule that asking comes before opening. The class comment should also say that scan asks for the camera first.